Several click listeners and screens get the current foreground activity through an unclear helper, `c0.c()`, whose meaning is not obvious from the name. They should instead go through the utility library's clearly named top-activity lookup, so the code is readable and maintainable, with behaviour left unchanged.

In the contact submit listener, when `LocaleUtil.INSTANCE.isSupported()` is true, the code fetches an activity via `c0.c()`, checks it is non-null with the message "getTopActivity()", and passes it to `m.g.f.a.Y0` together with a `SendSuccessListener`. That null-check message suggests `c0.c()` is really the top-activity lookup, so I'll swap it for `ActivityUtils.getTopActivity()` from `com.blankj.utilcode.util`. The class already imports `NetworkUtils` from that package, so this adds no dependency. The `c0` import goes and the `ActivityUtils` one replaces it.

The same call appears in the rate-app and show-dialog listeners, the fullscreen sensor listener and `AboutAppFragment`, so those all change the same way. I'll search for any other `c0` uses. The null check stays, so a missing top activity still throws before the dialog opens. A test should confirm that with a supported locale the send dialog is still shown on the top activity, and that an unsupported locale still only refreshes the data.